The PDF viewer screen crashes as soon as it opens in a build targeting a modern Android SDK, both after opening a file from Main and when the viewer is restored without Main having run first. Sharing and cloud printing also read the stored settings and fail the same way. The viewer should open normally and fall back to a single page when nothing has been stored yet.

Today ViewPdfActivity opens the "GarveNix WordReader preference name" preferences with MODE_WORLD_READABLE|MODE_WORLD_WRITEABLE in three places: onCreate, which reads "pdf number of pages" with a default of 1; shareFile; and cloudPrint, which both read "selected file path". Main writes both keys to the same file with the same flags. Newer Android targets reject those world modes and getSharedPreferences throws, which is probably what kills the viewer. Only this app reads the file, so I will use MODE_PRIVATE at every call site. I could branch on the SDK version, but nothing else uses these modes, and a single mode keeps readers and the writer consistent. Main has to change in the same way, otherwise it still throws when it stores the file path and page count.

The file name and keys stay the same, so values that are already stored should probably still be read. If the viewer is restored without Main, nothing has been written yet. The page count then falls back to 1, and shareFile and cloudPrint return early on an empty path. The test should set targetSdkVersion to 34, build ViewPdfActivity directly, and expect a gallery count of 1. It should then open a two-page PDF through Main and expect 2 pages.